Throwables offers three names, appendMessage, appendThrowable and withMessage, that all just forward to describe. Callers pick among them at random, which makes the exception-logging code harder to read and search. I want one way to format an exception message, used everywhere.

Right now Throwables.appendMessage, appendThrowable and withMessage each do nothing but return describe(throwable, builder). Callers use them inconsistently. DialogClickHandler's two dialog.show() catch blocks use appendMessage. ModifySelectActivity and the delete actions use appendThrowable, and CardIdDialogClickListener uses withMessage. The logged text is the same whichever name is used, so the aliases only add noise. I'll delete the three wrappers and point every caller straight at describe. Keeping one alias as the main name would mean picking arbitrarily, and describe is already the real implementation.

Because describe is what the wrappers already call, behaviour doesn't change. The logger still gets the same string, and HexEncoder's EncodingException message keeps its "exception encoding Hex string: " prefix. Once the aliases are gone, any caller I miss will fail to compile. So I need to update every call site, including DrawActivity, PhotoActivity, PDFViewerActivity and the encoder. A compile check is probably the main test, plus possibly one test that describe's output for a sample exception stays the same.